The `init` method of `loadPage` takes its `WebChromeClient` argument under the name `weChat`. That name suggests a messaging app rather than a browser chrome client, which confuses anyone reading or calling the method. The parameter should have a name that says what it is, so the method signature explains itself. Behaviour must not change.

Right now `init` receives a `WebChromeClient` named `weChat`. It uses it in two places: it assigns it to the `webChromeClient` field, and it passes it to `web.setWebChromeClient` on the `BridgeWebView`. Nothing else about the value is special. The name is simply misleading, since it reads like a reference to a chat product and not the Android chrome client that handles page UI callbacks. I'll rename it to `chromeClient`, which matches its type and sits next to the existing `webChromeClient` field without clashing with it. I don't want to reuse the field name itself, because then the assignment would need `this.` qualification and would be easier to misread.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. Both uses inside the method must switch to the new name or it won't compile. No behavioural test is needed. A successful build, plus the existing flow still setting the chrome client on the view, is enough to confirm the rename.